Listing placed custom blocks breaks when a stored record points at a world that isn't loaded. The full listing can contain null entries, and the region query can fail on them. The region query also ignores worlds, so a box drawn in one world returns blocks at the same coordinates in another. Listings should contain only real placed blocks, and region queries should stay within the queried world.

In convertToRuntime I only guard against a null location and a missing block definition. When a record names a world that isn't loaded, the converted location probably still exists but its world is null. Calling getBlock on it then can't produce a usable block. The real check is on loc.getWorld(), and in that case I return null. That alone isn't enough, because allBlocksPlaced() maps every memory-index record through convertToRuntime and collects the result as is, so nulls leak to callers. The bounded-region overload streams allBlocksPlaced() and dereferences br.block(), which means one orphaned record breaks every region query. I'll drop null results right after mapping. Filtering at the source keeps every consumer of the list clean, which beats null checks at each call site.

The region filter compares only X, Y and Z. Adding a world-equality check against pointA's world fixes cross-world matches. After the null filter, br's location always has a world, so calling equals on it is fine. Tests should confirm that the full listing never contains null after inserting a record for a bad world, and that a box in world_the_end at the same coordinates as a placed overworld block returns zero results.